Our screens' network callbacks are declared against an unclear class named `l` in the `rx` package. That makes the request code hard to read and ties it to a name nobody recognises. These callbacks should use RxJava's standard subscriber type, with behaviour unchanged, so the code is understandable and maintainable.

In this address list screen, `doDelAddress` and `getUserAddressList` each pass an anonymous `new l<...>()` to `HttpMethods.getInstance()`. They override `onCompleted` and the other callback methods. The type `l` is unclear, but those method names match RxJava's `rx.Subscriber`. So I'll import `rx.Subscriber` and instantiate `Subscriber<HttpResult>` and `Subscriber<UserAddressList>`. The callback bodies stay as they are. Delete errors are still ignored, and a successful delete still triggers a full refetch.

I could keep the short name through a local subclass or wrapper, but Java has no type aliases. A wrapper would only keep the obscure name alive. The same pattern is repeated across many activities and fragments, including the shipping request, exchange, sign-in, invite, give, room, main and wallet screens, so they all need the same swap. The `HttpMethods` parameter types probably need a look too, so they accept `Subscriber`. The main check is that the project builds. A test should also confirm that deleting an address still reloads the list.